On the help tender add screen, opening the category picker and then backing out without pressing OK still changes the chosen category. Merely opening it resets the selection to the first entry, and scrolling the wheel changes it further, even if the user cancels or dismisses the popup. The category shown to the user can then differ from the one the form actually holds, so a request may go out under the wrong category. The stored category should change only when the user confirms with OK. Cancelling or dismissing should leave the previous choice exactly as it was.

Each time the category popup opens, the code sets mCurrentTenderTitleBean to sTenderTitleBeanArrayList.get(0), because the wheel is rebuilt at its first item. The wheel's OnWheelChangedListener then overwrites mCurrentTenderTitleBean on every scroll step. The OK handler dismisses the popup, shows mAddTextView and sets the label from whatever bean is current. The trouble is on the other exits: the cancel button, and probably a touch outside through the view's touch listener, close the popup but the field has already been overwritten. The label still shows the old category while the field holds the new one, and the submission presumably reads the field.

I want the wheel to track a pending value scoped to this opening of the popup, and only the OK handler to copy it into mCurrentTenderTitleBean. The pending value starts at entry 0 to match the rebuilt wheel, and the change listener updates it instead of the field. It is read and written from anonymous listener classes, so it has to be effectively final. A single-element TenderTitleBean array is the simplest holder for that. I could instead snapshot the old bean and restore it in cancel and in a dismiss listener, but that means covering every exit path, including ones I might miss. Committing on OK covers all of them at once. The get(0) call still needs sTenderTitleBeanArrayList to be non-empty, so the existing comment stays, reworded to talk about the pending selection.

The OK handler must assign the field before the label is set, so the label reflects the confirmed bean. A test should cover three cases. Opening, scrolling and cancelling leaves mCurrentTenderTitleBean unchanged, as does dismissing by touch. Opening, scrolling and pressing OK selects the scrolled item. Opening and pressing OK straight away selects entry 0.